Shader code is split across two overlapping abstractions: an older program/shader/texture set and a newer one that other parts already use. The sticker color shader still sits on the older set and is package-private, so it cannot be combined with textures from the newer side, and code in other packages cannot subclass or reuse it. I want the sticker shader moved onto the same program and texture types as the rest of the rendering code, and made public, without changing which uniforms it sets or how callers drive it.

StickerColorShader currently extends ShaderProgram from ly.img.android.gl.shader. It builds itself from a VertexShader and a FragmentShader that wrap DefaultShaderIds.Shaders.vertex_shader_layer and fragment_shader_sticker. setImage takes the older Texture type. Each setter caches a uniform location in a field that starts at -1 and fills it through getUniformLocation on first use. Because the class is declared abstract with no access modifier, only code in ly.img.android.pesdk.backend.colorfilter can extend it.

The cause is the split itself. Another class in the backend opengl package imports GlProgram, GlVertexShader, GlFragmentShader and GlTexture from ly.img.android.gl.canvas and gl.textures, so there are parallel hierarchies doing the same job. I am settling on one set under ly.img.android.opengl.shader and ly.img.android.opengl.texture. In that set GlProgram exposes getUniform and getAttribute, builds the program lazily on the GL thread, and relinks it when setUseExternalTexture changes. The sticker shader has to move onto it so that a GlTexture from the rest of the pipeline can be handed straight to setImage. I am making the class public because subclasses and callers outside the colorfilter package probably need it, the same way the new GlInputTexture and GlBlendable live in other packages.

I considered keeping ShaderProgram as an adapter over GlProgram. That would leave two names for one concept and keep getUniformLocation alive. A direct rename is mechanical and matches what I am doing in RectColorCutShader and the new blend programs. The constructor keeps the same shader IDs, the uniform names stay the same, and the lazy -1 caching stays as it is. The only changes are the base class, the shader wrapper types, the class's visibility, the parameter type of setImage, and the lookup method.

There are edge cases. getUniform goes through getProgramHandle, so the first setter call may compile and link the program. That is fine on the GL thread, but it means setters must not run off it. A uniform that the compiler strips still yields -1, so it is looked up again on every call, which is what the existing comments describe. The setters act on whatever program is current, so callers must still call use() first. One thing needs a look: if a subclass toggles setUseExternalTexture, GlProgram relinks, but the cached locations here are not reset. They probably match after a relink of the same sources, but that is not guaranteed.

Beyond this file, every subclass of StickerColorShader and every caller of setImage has to pass GlTexture instead of Texture. Any code that still references the old gl.shader or gl.canvas types needs checking so that nothing mixes the two. A test should pin down a few things. The shader constructs with the layer vertex shader and the sticker fragment shader. Each setter queries the expected uniform name only once when that name resolves. setImage accepts a GlTexture and uses texture unit 0. The class can be subclassed from another package.